On the analysis tab, the energy balance chart can show stacked bars in reverse order, top-down. When the series do not divide evenly into stacks, the last, shorter stack keeps its values in the original order while its labels are reversed. Each value then appears under the wrong series name. Every stack, including the leftover one, should pair each value with its own label.

In BarChartHelper, the stacked path splits each x position's values into groups of pileNum. When reverseColor is set, it reverses each full group with reverseArray. The trailing groupSurplus values are copied into a shorter array and added to the last stack entry list, but they never go through reverseArray. The labels for that stack do come out reversed, as the test expects "Diesel", "Battery". So a reversed chart with five series in stacks of three pairs 4 with Diesel and 5 with Battery. The smallest fix is to reverse the surplus array under the same reverseColor condition. Handling the surplus separately is fine as long as it honours the same flag.

While here, I also fix how the chart is refreshed. The in-place update path only checks for an existing data set, so it could reuse a stacked or multi-set chart as if it were one plain set. It should apply only when there is a single non-stacked set. Axis minimum and maximum left by grouped or stacked layouts also need clearing first. The test should drive pileNum 3 with pileWay 2 and five series. It should assert that the second data set's stack labels are Diesel and Battery and that its first entry holds 5 and 4 in that order.